In the bullet pool, the sprite created for each new bullet sits in a local variable named as if it were a monster, which misleads anyone reading the allocation code. Name it for what it is, a bullet, so the pool reads correctly. Behaviour should not change.

When the pool allocates a bullet, it builds an AnimatedSprite at the mommy's current x and y. The sprite gets a deepCopy of the texture region so bullets don't share animation frames. The pool then starts the animation at 200, attaches the sprite to the scene once, and returns it. The local holding it is called SpriteMonster, which is wrong in a class named BulletPool. It was probably carried over from a monster pool. I'll rename it SpriteBullet wherever it appears in that method: the construction, the animate call, attachChild and the return.

This is only a local rename, so nothing outside the method refers to it. Callers get the same object back and see no difference. The same cleanup covers other misleading names elsewhere, such as GoalScene's TAG pointing at GameScene and a few unclear locals. No new test is needed. It's enough that the code still compiles and bullets still spawn, animate and recycle as before.